In the camera follow-up screen, the car colour and car address pop-up dialogs size their windows with bare -1 values. That is unclear to anyone reading the code. The sizing should say plainly that both dialogs fill the screen in each direction, with no change in behaviour.

Each dialog in this activity is built the same way. It creates a Dialog, gets its Window, sets a transparent background, then calls setLayout(-1, -1) before setting the content view, which is car_color_popwindow in one case and car_address_popwindow in the other. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialogs already stretch to full width and height. The raw literal just hides that, and a reader could take it for an error value or a placeholder.

I'll swap both calls to the named constant. It is the same value, so layout, background and content are unchanged. I'm using WindowManager.LayoutParams and not ViewGroup.LayoutParams because this is a window layout call. I still need to check that WindowManager is imported in this file, and I should look for any other dialog here that uses the same literal. Nothing new needs a test. A quick manual look confirming both pop-ups still cover the screen is enough.